Toggling fish-eye mode in the hunt preview tool does not stick. The per-camera setting is written and then immediately deleted, so the choice is lost right away. Users expect the setting to be kept for each camera and cleared when they log out.

In the case 0 branch of the click handler, the code flips fishEyeOn and builds a key from the camera's serial number plus "FISH_EYE_MODE". It stores 1 or 0 under that key with PreferenceStore.putInt and then calls PreferenceStore.removeKey on the same key. Every read that comes after therefore finds nothing, and the feature acts as if it were never saved. The comment inside the branch even admits the value does not persist. The remove call is the cause. Simply dropping it would leave per-camera keys behind across accounts, and that is probably why it was added in the first place.

My plan is to keep the value and record its key in a comma-separated list that logout clears, using a new appendToCommaList on PreferenceStore. I also need to make sure the logout path walks that list and removes each key. Appending should not store duplicates when the user toggles more than once. A test should check that after a toggle the value reads back as 1 or 0 for that serial, and that after logout it is gone.